Messages for ordinary one-to-one or group chats are being treated as stale and dropped whenever the channel ingress gate changes, even though that gate only concerns public channels. Channel invalidation should affect only messages routed to public channels. Other chats must keep arriving normally.

Right now `isChannelIngressEvaluationCurrent` considers an evaluation current only when `ingress.generation()` equals `ChatBelieve.CHANNEL_INGRESS_GATE.generation()`. It does this for every route. So if a channel is invalidated or the gate is cleared between the evaluation and the check, a message bound for a non-channel JID is also reported as not current. The generation counter is meant to detect races with channel state, and non-channel routes should be exempt from it.

I will keep the null checks on `message` and `ingress`. The generation comparison will apply only when `ChannelConversationRoutingPolicy.isPublicChannelJid(ingress.routeJid())` is true, and I will update the Javadoc to match. I am using the routing policy's own JID classifier instead of an ad hoc "public_" prefix test, because it probably keeps routing decisions consistent elsewhere. One thing still needs a look: how `isPublicChannelJid` behaves when `routeJid` is null. Tests should cover three cases. A non-channel route with a stale generation is still current. A channel route with a stale generation is not current. A null message or null ingress gives false.